The fees-payment screen's view and presenter contract uses method names that describe something other than what the methods do. `hideLoading` builds the fee list and its select-all header. `clearSelection` creates the adapter. `initList` sets up pull-to-refresh. `refreshFees` only stops the refresh spinner. `setBottomVisibility` toggles a header row. The fragment's `showResult` also labels its parameters in a different order from the values the presenter passes. This makes the fixed init ordering and the arrears request easy to get wrong. Every name should state what the method actually does, and screen behavior must stay the same.

Today the presenter's `init` calls `showTotal(0.0, 0.0)`, then `clearSelection`, `initList`, `hideLoading` and `setBottomVisibility(View.GONE)` on the view. In the fragment, `clearSelection` constructs the `PayMentFeesAdapter`. `initList` sets up the refresh layout. `hideLoading` configures the expandable list, builds the select-all header and wires its click listener. `setBottomVisibility` shows or hides that header. None of these names fits the body. The field comments on `headerView` and `feesAdapter` exist only to warn that one misnamed method has to run before another. `refreshFees` on both view and presenter just calls `finishRefresh` on the layout, and the request callback's `doFinish` routes through it.

The parameter naming on `showResult` is worse. The interface declares `(communityId, custId, roomId)`, and `loadRoomInfo` passes `community.getId(), custId, roomId` in that order. The fragment, however, names them `(roomId, custId, commId)` and forwards them positionally into `getArrearsList`. The values arrive in the same positions either way, so the request is probably correct. But the code reads as if room and community were swapped, and someone "fixing" it would break it. I still need to check the parameter order of `ServiceRequest.getArrearsList` itself. I'll align the fragment's names with the interface and leave the positions alone.

I'm choosing a pure rename over restructuring. One alternative is to fold adapter creation, refresh setup and list setup into a single view method, which would remove the ordering hazard. I'd rather not move that sequencing out of the presenter in a cleanup pass. Keeping separate calls with honest names (adapter, refresh, fees list, header visibility, finish refresh, request arrears) leaves the order visible in `init`. It also lets the existing comments state the real dependency: the adapter must exist before the list attaches it and before `showFees` fills it. Those comments and the select-all click comment will be reworded to the new names.

While I'm here I'll rename a few locals for readability. The intent in `startPayment` becomes `intent`, and `setSelectAll`'s `b` becomes `selectAll`. In `showTotal`, the parameters become due and waived amounts, and the format-string comment will say the arguments come in that order. I should confirm against the `online_payment_pay_money_all` resource that the first placeholder is really the due amount. Only the names change there; the call still passes two doubles in the same order.

Both interfaces change: `PaymentFeesView` gets the six renamed methods, and `PaymentFeesPresenter` renames `refreshFees`. `PaymentFeesPresenterImpl` must follow. That covers `init`, both branches of `showFees`, and the three early returns in `loadRoomInfo` for a missing user, community or bound house, plus its own `finishRefresh`. The fragment's callback `doFinish` must also call the new presenter method. Other implementers or callers of these interfaces probably don't exist, but I'll search before assuming so.

A test should pin down that `init` calls the adapter setup before the refresh and list setup, and hides the header. `showFees` should show the header for non-empty data, and for null or empty data it should toast and hide the header. Each early return in `loadRoomInfo` should finish the refresh without making a request. The successful path should request arrears with community id, customer id and room id in that order. The customer id should fall back to the holder id when it is empty or "0".